The weather alarm notification code is written against unclear one- and two-letter names such as `ag.d`, `ag.c`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call sets the icon, title, text, sound or priority, so it is hard to review and change. I want it to use the support library's public `NotificationCompat` builder API. The same should happen wherever notification and dialog builders use these names. The notifications must look and behave exactly as they do now.

When a new alarm arrives, `WeatherDataParser` builds an `ag.d` from the app context. It chains a series of overloaded single-letter calls on it and posts the result with `nm.notify((int) System.currentTimeMillis(), mBuilder.a())`. From the argument types I can map each call. `a(R.drawable.ic_notification_alarm)` is the small icon. `c(title)` is the ticker and `a(title)` is the content title. `b(content)` is the content text, and `a(new ag.c().a(content))` is a big-text style. `a(notificationSound)` is the sound, `b(true)` is auto-cancel and `b(1)` is priority. `a(resultPendingIntent)` is the content intent. The final `a()` builds the notification. The overloads that share a name are easy to mix up, especially the `b(true)` and `b(1)` calls, which differ only by boolean versus int. So I'll switch to `android.support.v4.app.NotificationCompat.Builder` and its named setters. I'll keep every value the same, including priority 1, the uptime-based request code and the time-based notification id.

The same cleanup is needed in `RemindService` and `TitleColorHelper`, which use `m.b` and should move to the v7 `NotificationCompat.Builder`. The two dialog classes also need it: `c.a` becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, `c()` becomes `show()` and `a(button)` becomes `getButton`. Other files probably need the same treatment and still need a look. A test should check the resulting notification's fields: icon, ticker, title, text, big text, sound, auto-cancel flag, priority and content intent. The alarm must still be marked as notified afterwards.